The device-id stores hard-code the same repository keys ("Type", "olduuid") and numeric type codes (such as 5 for the shared store) at each place they are used. Each copy has to be kept in step with the others and with the local store by hand, and a single typo would silently read or write the wrong entry. These values should be defined once and used everywhere. Behaviour and everything already persisted must stay exactly the same, so existing devices keep resolving to the same id.

Right now SharedDeviceStore spells out the literal "Type" in storeType, in the type read path and in hasStoredType. It spells out "olduuid" in readOldUuid. It uses the bare number 5 both as the switch case that builds the id from the hex device number and as the value initialize stores when nothing is stored yet. LocalDeviceStore does the same with "Type", "CRC" and 6. The two classes share AbstractDeviceIdManager, and both read a "Type" entry, so the key and the type codes are really shared vocabulary.

I'll name these values once, probably on the shared base class so both stores see the same definitions. Then I'll switch every use in this class to the names: the type key, the old-uuid key and the shared type code. That gives one definition per value. A local private constant in each class would leave the duplication in place. The values must keep the same strings and numbers, "Type", "olduuid" and 5, because repositories on existing devices already hold entries under those keys. Any drift would make isStored and hasStoredType miss them and re-initialize. The comment above the case still refers to type 6 as a literal. It stays accurate, but it may read better if it uses the local store's name.

A test should pin down three things. initialize on an empty repository stores "5" under the "Type" key. hasStoredType checks that same key. readOldUuid loads from "olduuid". The other stores being converted in the same way need the same check that their stored values did not move.